Several view lookups in the login screen, and in the shared base activity, fetch a view as a plain `View` and then cast it. Others cast to a type the call already returns. The lookups should ask for the type they need directly. That would clear the redundant-cast noise and keep the code readable.

In `ActivityLogin`, the snackbar helper looks up `R.id.snackbar_text` with `findViewById<View>` and then casts the result with `as TextView`. The error path calls `showSnackBarOnTop` with `findViewById<RelativeLayout>(R.id.rlRoot) as View`, and that cast is redundant because a `RelativeLayout` already is a `View`. `BaseActivity` does the same `<View>`-then-cast dance for `pm_my_hospitals_tv_error` inside both animator listeners, so I will fix those four lookups too.

The generic form, `findViewById<TextView>(...)`, carries the type in one place, and the compiler infers the assignment target. I am keeping the explicit `TextView` declaration on `snackTextView` because it is harmless. I could also drop the type parameter and let inference work from the declared type, but that is less uniform across call sites. Behaviour should not change. A view of the wrong type would probably still fail at runtime, just at a different point. A quick manual check that the error snackbar still shows on a failed login is probably enough.